The loading screen shown before the tutorial still uses an old asset name and an old text-helper package. Other screens have already moved to the renamed assets and text package, so it no longer matches them and probably no longer builds. It needs to follow the new names so the game compiles and the loading bar draws as before.

LoadingTutorialScreen's paint positions its loading bar by subtracting half the height of GameAssets.leftKeyIcon and barHeight from the screen height. It then draws the "ID_LOADING" string through dormerix.core.ResourceLoader.drawText. Elsewhere the soft-key images are being renamed. WorldCupScreen and BestResultsScreen now use sbBackImage and the scroll images, and EditPlayersScreen uses sbOkImage. ResourceLoader is now imported from dormerix.text, so the old names here probably break the build.

I will replace leftKeyIcon with sbOkImage, which I take to be the left soft-button image. I will point the fully qualified drawText call at dormerix.text.ResourceLoader and keep the same arguments. The bar geometry stays the same. The vertical position now depends on sbOkImage's height, so if that image differs in size from the old icon, the bar shifts slightly. I still need to check that no other reference to the old package remains in this class. A useful check is that the screen builds and the bar still sits above the soft buttons with the label centred.